The email validation view in the authentication screens needs to build cleanly against the current shared utilities and the current dependency-injection base class. Today it pulls its error-popup helpers from two unclearly named imports, D and G, under kotlin.comparisons. Its injector also overrides a set of methods with odd names that no longer match the base class. The view should show errors through the project's own error-popup helpers and plug into the shared view-injection lifecycle correctly. Layout, presenter, component key and injection target must stay as they are today.

Right now ValidateEmailView shows its errors through two classes, D and G, imported from kotlin.comparisons. It is unclear what those names are meant to be. It constructs one with the view, the ResourceHandler and the message id (plus an option label and callback for the second overload) and calls `.dialog.show()`. The sibling views, SignInView, HeaderView and MiniRegPlusUpgradeFormView, are moving to the helpers in pch.apps.pchslots.utils.ktx. So I'll switch both showError overloads to createErrorWrapper and createErrorWrapperWithOption with the same arguments. The wrapper those return exposes `popup` rather than `dialog`, so the show call goes through that. The two odd imports then go away entirely.

The larger piece is the inner DaggerInjectorForViewGroup. It currently extends BaseDaggerView with the type arguments ordered parent component, view component, presenter view, container. It overrides injectComponent, buildViewComponent, getComponentKey2, getContext2, getPresenter2, setComponentKey(String?) and getLayoutId, and it caches ownerView, viewContract, context and layoutId in private fields. Judging by how the base class is now used, its contract is probably presenter view, container, view component, parent component. It probably expects getLayoutId, getContext, getComponentKey, setComponentKey(String), getPresenter, getPresenterView, inject and createComponent. I still need to confirm that against BaseDaggerView itself before relying on it. I'd rather rewrite the overrides to match that contract than keep the numbered aliases. The cached fields add nothing, because every getter can read straight from this@ValidateEmailView. That also keeps the component key and presenter in one place, as the doc comment promises.

Behaviour must not drift. The layout id stays 2131427383. The component key getter and setter read and write the outer view's componentKey, and the presenter and presenter view come from the outer view. inject still calls component.injectValidateEmailView with the outer view rather than the container parameter, as the old comment insisted. createComponent returns parentComponent.getActivityViewInjector(), which is the same accessor the old code reached through the property syntax. One narrowing to check is that setComponentKey now takes a non-null String. Callers that might pass null need a look.

The findViewById calls in setEmail gain `!!`, matching the other views, so a missing id still fails loudly at the call site. For resendLinkTV, the `!!` sits at the end of a safe-call chain starting at viewRef. If viewRef is ever null there, this now throws instead of skipping. The later `resendTextView?.` calls become redundant but harmless. I need to verify viewRef is always set on that path before relying on it.

Other things have to move too. MiniRegPlusUpgradeFormView now reads componentKey as a property from ComponentExposer, and SignInView and HeaderView use the underline extension and onUserSigned(true). The other views that subclass BaseDaggerView probably need the same rewrite, or they will stop compiling once the base class changes.

For tests, I want showError(messageId) and the overload with an option to each display a popup, and the option callback to fire when the option is chosen. On the injector, getLayoutId should return 2131427383, and setComponentKey followed by getComponentKey should round-trip through the outer view. getPresenter and getPresenterView should return the view's own presenter and the view itself. inject should hand injectValidateEmailView the outer view regardless of the container argument. Finally, setEmail should make the email label visible with the given text.